DeviceFactory still loads the Direct3D native library "jagdx" through its own loader, while the rest of the hardware-device code now loads native libraries through one shared loader. Both device factory methods should load the library the same way, so the path builds and behaves consistently.

Both createDeviceChecked and createDevice call GraphicsContext.ensureLoaded(), then load "jagdx" with NativeLoader.get((byte) 1).load(...), then hand off to GraphicsManager.createDevice. GraphicsContext.ensureLoaded already registers "jaclib" through OpacitySource2.getSharedInstance((byte) 1).register, and TextureManager registers "prinevio" the same way. So jagdx is the odd one out. NativeLoader is probably no longer the intended entry point, and I still need to check whether anything else refers to it. I will switch both call sites to OpacitySource2.getSharedInstance((byte) 1).register("jagdx", -15492135), leaving the order and surrounding try/catch as they are.

The other call sites use a one-argument register. I am keeping the two-argument form with -15492135 because the old call passed that value. What the number means is unclear, so I first need to confirm that OpacitySource2 has a matching (String, int) overload and what it throws. The existing catch blocks rethrow RuntimeException. I need to check whether a checked exception from register, such as IdentifiedException, is still handled further down. A test should check that, on a machine without Direct3D, both factories fail the same way as before rather than with a linkage error.